The view binding for the search channels category view holder uses the opaque helper Utils.b for its lookups and offers no unbind. Its lookups should read clearly under Butter Knife's standard names. Unbinding should release the card, image and text views so a recycled holder does not keep stale view references.

Right now the binding constructor fills categoryCardView, categoryImageView and categoryTextView through Utils.b, and what that call does is unclear from its name alone. The class defines no unbind, so nothing ever clears these fields on the SearchChannelsCategoryViewHolder. The sibling bindings for StoriesViewHolder, InAppDialog, PackConsumedPopup and MarketItemViewHolder are being moved to the same shape, so this one should follow.

These three fields were optional before, so I use Utils.findOptionalViewAsType, not the required variant. The required variant would throw at bind time if a layout lacks one of these ids. unbind follows the pattern the other classes use. It copies target to a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls this.target and each of the three fields. There is no click listener here, so there is nothing to detach, unlike the stories holder. A test should check that unbind nulls all three fields and that a second unbind call throws.